The seller-side shop dashboard tests do not cover the receipts calendar. A seller can open it from the shop dashboard's receipts detail entry, move back through the months, tap a day, see that day's orders listed, and tap an order to reach the shop's detail page. Nothing checks this path today, so a regression in the month navigation, the day-to-orders lookup, the hiding of the calendar once a list is shown, or the jump to the shop page would go unnoticed. I want a test that walks through the whole flow with known data.

ShopManageJobsTest already drives the D14_ShopManageAct dashboard through helpers such as openDashboard, follow, screen, text, rowTexts and waitUntil, and it covers jobs and scanning. Tapping shoumoney_detail_lin is the way into D15_Calendar_ShouMoneyAct, and no test goes there yet. I add one test method, plus imports for GridView and the calendar activity. No production code changes.

The calendar opens on the current month, and my fixture orders are in May 2025. So I click prev_month_tv until month_tv reads "2025年5月" and do not assume how many months back that is. This loop never ends if the fixture month is later than today or the label format changes. I accept that because the data is fixed. Picking a day is the fragile part. The grid's cells are offset by the weekday the month starts on, so I use the activity's static calV.getStartPositon() and add one to get the 2nd. I fire performItemClick on calendar_gv with a real cell view from the adapter, so the listener gets a view like the one it gets at runtime. Using the static field ties the test to the activity's internals, but working out the weekday offset myself would repeat the calendar's own logic.

The test pins down four things. After the tap, mListView shows exactly one order, with order_num_tv reading "订单号:250502000002", so days with no orders and orders from other days are left out. root_calendar_layout_id is GONE. Clicking row 0 opens DetailShop, and its shop_name_tv becomes "蒙山小馆". I use waitUntil because the order and shop data load asynchronously. The exact strings should be checked against the seller fixture before I rely on them.